When the member views their profile, the stored user info gets name, status, join date and similar fields refreshed. It does not get marital status, profile photo or spouse photo. Other screens that read those values from saved preferences show stale or empty data. Viewing the profile should refresh those three fields too.

In Member_View_Profile_Activity, the profile response is parsed and copied into the user-info SharedPreferences editor. The chain includes IsProfileUpdate, ActiveStatus and the DOJ derived from RTS, and then it commits. The chain leaves out WeddingStatus, ProfilePhoto and SpousePhoto, even though SPUtils already has MemberMaritalStatus, MemberUserPic and MemberSpousePic keys. Anything reading those keys probably keeps whatever the login stored, which can differ from the fresh profile. The fix is to add three more putString calls to the same editor chain before commit(), so the values persist together with the rest.

A wrinkle: objProfile.getString throws if a key is missing. That would abort the whole chain, just as for the existing fields. I'll keep that behaviour consistent rather than switching to optString for only these three. A test should load a profile response and check that the three preference values match WeddingStatus, ProfilePhoto and SpousePhoto.